On the main screen, the message lists and the message pager have no working host for the undo ("cancel") snackbar. When a user modifies a message from a list or the pager, nothing in the main screen takes the account's cancel data, queues it and shows the snackbar that lets them undo. The lists also cannot learn when an undo starts, succeeds or fails, so they cannot refresh to match. The main screen should own this: show the undo snackbar for these actions and tell the lists each phase of the undo while they are alive.

Today `MainViewModel` shows an undo snackbar only through `showUndoableAction`. That path takes an `UndoableAction` plus a timeout, enqueues it on `operationController` and posts `MainViewAction.ShowCancelSnackbar` with the operation id. `MessagesPagerFragment`, though, looks for its snackbar host through `findViewModel` with `FolderSelectorViewModel`. It tries the parent `BaseFragment`, then a `BaseDialogFragment`, then a `BaseBottomSheet`, and last the `BaseActivity`. That is the wrong contract for undoing a message change. When the lookup returns null, the pager still sends `SnackbarShown`, but no snackbar appears. `AbstractMessagesFragment` observes undo phases through a `DraftActionsViewModel` with `DraftActionObserver`, and probably nothing on the main screen answers it.

I'll add two small interfaces in `viewmodel`. `MessageActionsViewModel.cancelOperation(text, accountId, cancelData)` serves the pager. `DraftActionsViewModel.observe(owner, collector)` serves the lists. `MainViewModel` implements both, so the existing lookup finds it through the activity. I won't reuse `showUndoableAction`: callers hold an account id and `CancelData`, not an `UndoableAction` with a timeout. So `cancelOperation` uses the `operationController.enqueue(accountId, cancelData)` overload and posts the same `ShowCancelSnackbar`. The cancel data stays queued until the snackbar button undoes it or it expires.

For the phases, I'll add a `refreshSignal` shared flow of `ActionState`, meaning start, success or failure of the undo. `observe` launches `ModificationCancelObserverContinuation` in the owner's `lifecycleScope`, so collection ends with the owner. I expect that continuation to read `refreshSignal`, but I still need to confirm it. The pager's lookup types and casts switch to `MessageActionsViewModel`. The list switches its collector to `SizeAndStateFunction`.

Tests should pin down three things. First, `cancelOperation` posts a snackbar carrying the enqueued id and the given text. Second, observers stop receiving phases after the owner is destroyed. Third, the pager resolves `MainViewModel` from the activity.